The notification-stock helper reads and writes its stored lists using AppConfig names that no longer match the names the rest of the client now uses. The welcome screen, for example, falls back to the visitor account through AppConfig.visitorUserFlag. The helper should use the same names for the per-user preference keys of the read list and the notify list, and for the visitor account fallback. It should also send the user field of the NotifyStockMngt "Add" request under the field name the service expects. Without this the helper does not line up with the renamed configuration, and stored lists and the server sync may not work.

Today NotifyStockUtil builds its SharedPreferences keys from AppState.userFlag joined by "_" to an AppConfig suffix. The read list is saved and then loaded back into AppState.indexList under AppConfig.watchListSuffix. loadNotifyList reads under AppConfig.notifyListSuffix. When AppState.userFlag is empty, the fallback account string is built from AppConfig.defaultAccount twice, joined by "--". The other files show the whole client moving to a new set of AppConfig, AppState and PrefKeys names. WelcomeActivity now reads PrefKeys.accountKey from AppConfig.appName with AppConfig.visitorUserFlag as the default, and this helper has to follow along.

I will switch the save and load of the read list together to AppConfig.readNotificationAction, so the two cannot drift apart. loadNotifyList moves to AppConfig.notifyStockAction. Whatever code writes the notify list probably needs the same key, so I have to find that writer and check it. The account fallback becomes AppConfig.visitorUserFlag on both sides of "--". This matches WelcomeActivity, so both places give the same visitor default. The split into userFlag and userSecret stays as it is.

In the NotifyStockMngt "Add" request, the last field name changes from "Username" to "LoginName". The value sent is still AppState.userFlag, and I leave the other fields alone, including the "Degist" spelling. The service probably expects "LoginName", but I should check that against the other request builders before relying on it. I am only renaming references, not adding new preference keys or a migration. The thing to watch is whether the string values behind the new constants differ from the old ones. If they do, lists already saved under the old keys will not be found after an upgrade, and I need to look at that.

A test should store a read list for a given userFlag and confirm that loading it rebuilds AppState.indexList. It should do the same round trip for the notify list through loadNotifyList. It should check that an empty userFlag with no saved account yields the visitor flag as both userFlag and userSecret. It should also check that the posted form carries "LoginName" with the current userFlag.